When the server responds with a status that the handler does not treat as success, the app silently does nothing, so the user gets no feedback. The status and its description should be shown in a dialog. Separately, the slider's first indicator dot should only be highlighted on a retry.

Right now, in the response branch that uses status4 and statusDesc4, the handler only acts when its condition holds, probably a success check. Otherwise control passes over the outer catch, which only handles exceptions, so nothing is shown. The fix is an else on that condition that calls ctx.showResponseDialog(status4, statusDesc4, true), the existing helper for surfacing server status. This is better than a Toast because a dialog keeps the description readable. I still need to check what the third argument does in this case.

In the slider setup, after the indicator icons are added to userInfoHeader, icons[0] always gets the active_dot drawable. I want that only when ctx.retryCount > 0. On a first load the first dot is then probably left to the page change listener or to its default drawable. I should confirm the dot still looks right in that case.

A test should cover two things. A non-success status must show the dialog with statusDesc4. The first dot's drawable must depend on retryCount.